The schema type lookup for RetrieveTaxesResponseType no longer matches the regenerated schema type system under the same system name. Loading the interface's static type needs to resolve again, so retrieve-taxes responses can be created and parsed. The other ticket types sharing that type system have the same mismatch.

Right now the static `type` field on RetrieveTaxesResponseType asks the class loader for the type system named `schemaorg_apache_xmlbeans.system.s43138FF6C77C046DE6AD3276B8308BC7` and resolves the handle `retrievetaxesresponsetype1a81type`. The schema type system has been regenerated but keeps the same system name. Its handles now carry different hash suffixes, so that old handle probably resolves to nothing. The fix is to point the lookup at the current handle, `retrievetaxesresponsetype5c93type`, and leave the system name alone. I'm not renaming or restructuring anything. This is the same style of lookup every XmlBeans interface uses.

The same mismatch runs across the whole type system. The refund, divide, pay-with-miles, maintain-remarks and auto-issue/reissue types and documents all need their handles brought in line with the new suffixes, and each one still needs a check. A test should load each affected interface and confirm `type` is non-null and has the expected name. Round-tripping a small RetrieveTaxesResponse instance, including its FareData elements, would catch any leftover stale handle.